The FnBannerAdUtil constructor's third parameter is called whichPath, and its doc comment uses that name too. Everywhere else it is treated as a page identifier, stored in the whichPage field. This mismatch is confusing. The parameter should be named after what it actually holds, and the naming should be consistent throughout.

Right now the constructor takes a String called whichPath and assigns it to the field whichPage. The Javadoc repeats the "whichPath" name. It says the value must not be null and that blank means the page has no flag, so its banner loads whenever ads are enabled. That description is about a page, not a path, so the parameter name misleads anyone reading the signature or calling it from an IDE. I'm renaming the parameter and the Javadoc reference to whichPage. Because the parameter now shadows the field, the assignment has to be written as this.whichPage = whichPage.

This is a rename only, so behaviour doesn't change. The activity, banner and SharedPreferences setup stay as they are, and so do the null and blank contract. Java callers pass arguments by position, so they need no edits. The one risk is the shadowing: a plain whichPage = whichPage would leave the field unset. A quick test should check that the value passed in reaches the field, for example that a blank page still loads the banner whenever ads are enabled.